The round-trip test for the archive certificate info checks issuer, validity dates, requester, usage type and certified time. It does not check the certificate policy or which extensions come back after decoding. A regression in either would go unnoticed, so the test should cover both.

In ArcCertTest the decoded certificate info `ci` is checked for issuer name, date of issue, expiration, requester name, mobile usage type and certified time. Nothing asserts that the policy identifier survives the round trip, and nothing asserts the extension OIDs. An encoder that drops the policy, or writes extensions in the wrong order or adds extra ones, would still pass. I'll add two assertions next to the date checks. The first expects `ci.getPolicy().getPolicyIdentifier(0)` to equal "1.2.410.200032.9.1".

The second uses assertArrayEquals on `ci.getExtensionIDs()` and expects exactly the usageType OID followed by the certifiedTime OID. I take both from ArcCertObjectIdentifiers rather than hardcoding strings, so the test stays tied to the constants. Comparing arrays pins the order and the count, which is deliberate. I still need to check that assertArrayEquals is imported in the test file and that getExtensionIDs returns String[]. I also need to confirm that the fixture sets the policy and both extensions in that order.